The comment delete dialog calls opaque helpers `q0()`, `f0()` and `t()` to close itself, to reach its host activity and to get a fragment manager. Readers cannot tell what this code does. It should use the standard DialogFragment calls instead, with no change in behaviour.

Today `CommentDeleteDialog.setupListeners` calls `q0()` when the root content is tapped and when the confirmation is cancelled. On confirm it launches `DelCommentCoroutine` in `f0().lifecycleScope`, and it shows the `TitleButtonDialog` with `showDialog(t())`. From how they are used, these names probably mean dismiss, host activity and parent fragment manager. The same cleanup is already happening elsewhere, where `q0` becomes `dismiss` and `t()` becomes `parentFragmentManager`. So I'll map them the same way here: `dismiss()`, `requireActivity()` and `parentFragmentManager`. The inline comment also has to name `dismiss` and `requireActivity()`.

One point matters. The deletion coroutine has to stay in the activity's scope, not the dialog's. The dialog may be dismissed while deletion is still running, and the work must not be cancelled with it. A test should check that tapping outside closes the dialog, and that cancel closes it without deleting. It should also check that confirm deletes the comment even after the dialog is gone.